In the test runner's setup, the local closure that initializes the basic-types unit is named as if it only provided String. It is built from getSitBasicTypeFn and is used to obtain both String (index 0) and Symbol (index 1). A reader following the Symbol setup sees a "string" initializer and may suspect a copy-paste bug. The name should match what the closure really is, a shared initializer for the basic types unit, so the frame setup reads correctly. Behaviour must not change at all.

In runTests I declare a handful of init closures at the top and bind each one to a type-getter function for a unit. The one currently called stringInit is constructed as new Clos(testEnv, getSitBasicTypeFn). It is then passed to rtLazyDomFrInit twice: with index 0 to fill frame slot 2 ("String"), and with index 1 to fill slot 30 ("Symbol"). So the closure is the basic-unit initializer, and the index picks which domain comes out of it. The current name is accurate for the first use only, and the Symbol line looks wrong even though it is correct.

The cause is just naming. Every other init variable here is named after the unit or type getter it wraps. textWriterInit comes from getAldSymtabTextWriterFn, aldorIntegerInit from getSitZfringTypeFn, and sparsePolyInit from getAlgSupTypeFn. Calling this one basicInit, after getSitBasicTypeFn, makes it match that pattern. One option is to build a second, separate closure for Symbol. That would duplicate a closure over the same getter and hide the fact that both domains come from one unit keyed by index, so I prefer a single closure with an honest name. Another option is a comment at the Symbol line explaining the reuse. That treats the symptom and leaves a misleading name in place.

The rename has to be complete within runTests. That covers the declaration initialized to null, the assignment after runtime init, and both callWithIndex call sites for String and Symbol. Since it is a local variable, nothing outside the method can refer to it. The frame field names "String" and "Symbol" are field labels, not the variable, so they stay as they are. The same goes for the slot numbers 2, 14, 30 and 31. The export ids passed to rtDelayedGetExport! are also untouched. I should still check the rest of runTests for any further use of the old name before I finish, because one left behind would break the build, not change behaviour.

As for edge cases, the order of evaluation and the indices passed to rtLazyDomFrInit stay exactly the same, so lazy domain creation happens as before. The only risk is a missed reference, and the compiler will catch it.

For verification, the existing test should behave identically. String and Symbol should still come from the same basic-unit closure at indices 0 and 1, new() should still produce a Symbol, and the SparseUnivariatePolynomial construction that depends on it should still run. A clean compile plus an unchanged test run is the right check.